The sleep-timer listener is hard to read because it relies on bare magic values. It computes the month with an odd no-op expression, passes a literal alarm request code that must silently match the alarm receiver's, fetches the notification manager by a raw service string, and posts with a literal notification id. If either side's numbers drift, the timer's alarm or notification can no longer be cancelled. The wanted outcome is the same behaviour, expressed so both sides visibly share one source of truth.

Today SleepTimerSelectedListener reads the month as calendar.get(Calendar.MONTH), adds one and subtracts one, then sets it back. The expression is a no-op, so I replace it with a plain read into a variable named month, and the behaviour stays the same. It then calls receiverAlarm.setAlarm with the literal 100. It gets the notification manager through getSystemService("notification") and posts with the literal 123. ReceiverAlarm already holds ALARM_REQUEST_CODE = 100 and TIMER_NOTIFICATION_ID = 123 as private constants, and its comment says the listener sets them. That is the real hazard: the receiver uses these values to tear down the alarm and the notification, and nothing ties them to the listener's literals.

Rather than keep a second pair of constants in the listener, which could still drift, I make ReceiverAlarm's two constants public and reference them from here. I also update the comment there to "Also used by". The values stay 100 and 123, so existing PendingIntents and the fixed-id replacement behaviour are unchanged. Context.NOTIFICATION_SERVICE has the same value as the string, so switching to it is behaviour-neutral. The same cleanup fits ShowKeyboardTask's "input_method" lookup. A test should pin down that the request code and notification id used when scheduling equal the ones ReceiverAlarm cancels with, and that the alarm month matches the current month.